The left-timer view misbehaves in two ways. Its measured size has width and height swapped, so a non-square bitmap gets the wrong footprint. Also, drawing the arc changes the timer's remaining angle, so the countdown state depends on how often the view redraws. I want correct dimensions and a countdown that drawing never touches.

In onMeasure the view reads height and width from bmp, then passes them to setMeasuredDimension in the order height, width. That method takes width first, so the view's size is transposed whenever the bitmap is not square. Passing width first fixes it. The misspelled local "with" is clumsy but harmless, so I am leaving it alone.

The other bug is in the drawing method. It clamps mStartAngle to 1 before calling drawArc, and it writes that clamp back into the field. So a render mutates timer state. Once the angle reaches 0 or below, the next draw pushes it back up to 1. Any logic that waits for the angle to hit 0 can then see it bounce. I am copying the angle into a local sweep, clamping only that copy, and drawing with it. That keeps the 1-degree minimum visible without touching mStartAngle. The comment about 44 ticks from 220 in steps of 5 probably still holds, but whatever decrements mStartAngle and checks for 0 needs a look. A test should confirm two things. First, drawing with the angle at or below 0 leaves mStartAngle unchanged. Second, the measured width and height match the bitmap's.